When a parent member and its child are saved together in one batch, the child gets a sort code built from the parent's, but its level is not set from the parent's level. The child should end up one level below its parent, so the hierarchy data stays consistent.

In the save operation, when a member's parent is not found in the database lookup, there is a fallback. It checks memberIdSortCodeMap for a parent that is new in the same batch and was handled earlier in the loop. If the parent is there, the child's sort code is built by joining the parent's code and the child's own code with "!". The child's level, though, is never touched on this path. A child saved alongside a new parent therefore keeps whatever level it started with instead of the parent's level plus one.

The level should be set in that same branch, the only place where the parent is known to be a batch sibling. The sort-code map holds only strings, so I need the parent entity itself. I'll find it by scanning dataEntities for the matching pk and take its "level" plus one. A linear scan is simple enough, since batches are small. It only works if the parent's own level is already correct when the child is handled. The sort-code logic relies on the same ordering. Where the parent's level comes from still needs a look; the test expects it to end up at 1. The test should save a new root P and a child Q in one call and check that Q loads with level 2.